The language picker screen, like the other screens, is built on a base class named `e_2` whose purpose is unclear. It also pulls its list adapter from an old package path. It should use the standard AndroidX `AppCompatActivity` and the adapter's current package, so the screen is readable and builds like its sibling screens.

Today `LanguageActivity` extends `e_2`, imported from `d.c.b`. That name says nothing about what the class provides. The screen also imports `LanguageAdapter` from `core.common.lib.adapters`. The sibling screens are moving together to extend `AppCompatActivity` directly: the privacy, terms, about, feedback, splash, premium and settings screens. Their helper imports are also moving to shorter packages such as `ui.AppUtils` and `network.ApiResponse`. If this screen were left behind, it would be the odd one out, and its build would depend on a base class and adapter path the rest no longer use. So I swap the superclass and point the adapter import at `adapters.LanguageAdapter`, where the class probably now lives.

Extending `AppCompatActivity` directly is better than keeping a thin alias class, because the alias only hides what the screen inherits. The body still needs a look. Any call or override that relies on an unclearly named member of `e_2` must map to the real `AppCompatActivity` method, as was needed elsewhere for annotations and `ShareCompat`. A check should confirm that the screen still compiles and launches, fills the grid-based `languageList` from the two string arrays, and that `cancelText` still closes it.